The sleep timer's "播完当前曲目停止" (stop when the current track ends) choice does nothing useful today: playback just moves on to the next song. Choosing it should let the current song finish, then stop instead of advancing, and leave the timer off afterwards.

Today ProgressHolder is only a bag of state: the scope, the two callbacks, and the remaining and phase flows. Nothing starts a countdown, arms an end-of-track stop or cancels either, so SleepTimerPanel's rows have nothing real to call. My plan is to give ProgressHolder three operations: startCountdown, stopAtEndOfTrack and cancel. I'll put them behind a small interface so the panel's click actions can call them without depending on the holder itself. Each operation first cancels whatever timer is running. stopAtEndOfTrack then sets phase to an end-of-track state. The player's event listener should probably check that phase when a track ends, pause instead of advancing, and reset phase to IDLE. That listener still needs a look.

There is one edge case. Switching from a countdown that has already begun fading must restore full volume, so cancel calls onProgress with 1.0 whenever a countdown job was live. In PlayerControllerTest I'll pin the controller-level behaviour with two one-second songs. After arming the stop and idling a little past the song's length, the current song should still be "a", playback should not be playing, and phase should be back to IDLE.